A single click on this button in the main menu starts several new screens at once. DmsjpfwfjoruklktmoyyzrjActivity is started twice, and JlfnawrfceisoiyrrollczActivity is started after it. Users get stacked duplicate screens and end up on an unexpected one. The click should still do its database and file work, but it should not open any of these activities.

The click listener in MainMenuActivity2 does a run of work. It opens SQLite helpers, writes and then closes each database, and reads and writes files under getFilesDir(). Between those steps it fires three startActivity calls with plain intents and no flags. Two go to DmsjpfwfjoruklktmoyyzrjActivity, and the inline comments admit that this launches the same activity again. The third goes to JlfnawrfceisoiyrrollczActivity near the end. Because no flags are set, whether the two launches stack depends on that activity's declared launch mode. Either way one tap yields several transitions, and the last one started is probably what the user ends up seeing.

I could keep a single launch or add FLAG_ACTIVITY_SINGLE_TOP. But the wanted behaviour is that the click does not navigate at all, so I am dropping all three intent blocks. Deduplicating would still leave a screen appearing that nobody asked for. The helper, writableDatabase and file-handling code stays exactly as it is. The order of those side effects is unchanged, because the intents sat between them and did not feed into them. The unused extraFile declaration at the end stays too. A test should perform the click and assert that no activity was started, for example that Robolectric's next started activity is null. It should also check that the database and file side effects still happen.